The multisample settings in the EGL config chooser are mislabelled. The constructor's seventh argument actually ends up as the required EGL_SAMPLE_BUFFERS value, and the eighth as EGL_SAMPLES. But the parameter and field names say the opposite: "minSamples" feeds sample buffers and "minSampleBuffers" feeds samples. The doc comments repeat the confusion. Anyone reading a constructor call, or a subclass setting these protected fields as the comment invites, gets the wrong attribute. The names and comments should match what each value controls. Existing constructor calls must keep requesting exactly the same configs.

Today EglConfigChooser takes minSampl and minSBuff as its last two constructor arguments. It stores them in minSamples and minSampleBuffers. The attribute list for the first request pairs EGL_SAMPLE_BUFFERS with minSamples and EGL_SAMPLES with minSampleBuffers. selectBestConfig checks sampleBuffers >= minSamples and samples >= minSampleBuffers, and it skips the multisample check when minSamples is Integer.MIN_VALUE. When the first request throws, the fallback sets world.multisampling to false and minSamples to Integer.MIN_VALUE. So the code is consistent with itself. The seventh argument is always the sample-buffer requirement and the eighth is the sample count. Only the names are crossed.

The crossing matters in two places. A caller reading the signature would think the seventh argument is a sample count and pass something like 4 there. That would request four sample buffers. The protected fields sit under a comment saying subclasses can adjust them. A subclass that raises minSamples, expecting more antialiasing samples, would instead change the sample-buffer requirement and the sentinel that switches the whole check on or off.

My fix renames rather than reorders. The seventh parameter becomes sampleBuffers and goes into minSampleBuffers. The eighth becomes samples and goes into minSamples. EGL_SAMPLE_BUFFERS then reads minSampleBuffers and EGL_SAMPLES reads minSamples. The comparison in selectBestConfig and the fallback assignment follow the same renaming, so the sentinel lives on minSampleBuffers. I could instead swap the constructor's parameter order so the old names become true. That would silently change what every existing call requests. Keeping positions fixed and fixing the names means no call site changes meaning. I also move the field declarations so minSampleBuffers comes first, and move the "check is skipped whatever this holds" comment onto minSamples.

Edge cases. Keying the sentinel on minSampleBuffers keeps the current rule: if only the eighth value is set, nothing is checked. The defaults stay Integer.MIN_VALUE for both fields, so a chooser built without multisampling behaves as before. One class of code does change behavior: any subclass that assigns these protected fields directly by name. Such code now gets the attribute its name implies, which is probably what its author meant, but it differs from before. I still need to search for subclasses or other code touching minSamples or minSampleBuffers. I also need to check each constructor call to see whether its last two arguments were written with the old wrong names in mind.

The doc comments on getMatchingConfig-related logic and on selectBestConfig name the fields explicitly. They have to say that minSampleBuffers becomes Integer.MIN_VALUE on failure. They also have to say that sample buffers are checked against minSampleBuffers and samples against minSamples. Otherwise the comments would contradict the code.

A test should pin down the positional contract. Construct the chooser with distinct values for the last two arguments, say 1 and 4. It should request EGL_SAMPLE_BUFFERS 1 and EGL_SAMPLES 4. selectBestConfig should reject a config with 0 sample buffers or with fewer than 4 samples. A second case should set minSampleBuffers to Integer.MIN_VALUE and confirm any sample counts pass. A third should make the first EGL request fail and check three things: world.multisampling ends false, minSampleBuffers ends at the sentinel, and the later attempts still succeed.